The activity binding modules, including the one for OldCameraRegistrationActivity, refer to dagger.android types by unclear short names (b, b.b_2, b.a_2). They do not match dagger-android's public AndroidInjector API, so they are hard to read and may not build against the real library. Each module should use the library's actual types, so that injection of every activity keeps working.

Right now the module imports dagger.android.b. It declares bindAndroidInjectorFactory as returning b.b_2<? extends Activity> from OldCameraRegistrationActivitySubcomponent.Builder. The subcomponent extends b<OldCameraRegistrationActivity> and its Builder extends b.a_2<OldCameraRegistrationActivity>. It is unclear what those names are. By their role they can only be AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. Java has no type aliasing, so I cannot keep b and map it somewhere. The straightforward fix is to import AndroidInjector and spell out the nested types. The same pattern repeats in every activity binding module (MainActivity, PlayerActivity, SignIn, SignUp, Splash, WebView, Notice, FreePlayer and others), so they all have to change together or the graph will not resolve.

I keep everything else exactly as it is. The ? extends Activity bound stays. @ActivityScoped stays. Each Builder's type argument stays equal to its own subcomponent's activity. For this file that means OldCameraRegistrationActivity, not the newer registration screen. The javadoc still mentions {@link b} and {@link b.a_2}, which will probably dangle and needs a look. A test should build the graph with the Dagger processor and inject each activity, including this one, through its factory.